The share dialog, like other adapter code in the app, depends on the recycler-view library through single-letter package paths and names such as b.c_2, c.a_2, holderHelper.b and holderHelper.j. Nobody can tell from these what the code does. Each call site is hard to read and easy to get wrong, and an upgrade of the library breaks everything quietly. I want the share dialog, and the other adapters that use the library, to use its readable API (the body-holder callback, item-click listener, getView and setText) while behaving exactly as they do now.

In its current form the bottom share dialog imports em.sang.com.allrecycleview.b.c_2 as the anonymous body-holder callback it passes to DefaultAdapter. It imports c.a_2 as the type of its itemClickListener field and of the constructor parameter. In initView it calls holderHelper.b to get the icon ImageView for ImageLoader2 and holderHelper.j to set the label text. It works, but the names tell you nothing. You have to know by heart that b means "find view" and j means "set text".

These all need to move to the library's descriptive names. The callback becomes BodyListener from the callback package, and the click listener becomes ItemClickListener from the listener package. holderHelper.b becomes getView and holderHelper.j becomes setText. The calls take the same arguments as before: a view id, or a view id plus text. So the binding behaviour, the pressable square-cornered backgrounds and the listener wiring stay the same. I don't want a wrapper or alias layer, because that would keep both vocabularies alive. A straight rename at each call site is the simplest approach and the easiest to review.

The constructor signature changes type, so every caller that creates CustomBottomShareDialog must now pass an ItemClickListener<ShareData>. I still need to check those callers. The same rename has to happen consistently across the project. ChooseGardenActivity implements the listener, and its GardenListAdapter extends the body callback. MyPostHolder and HomeFooterHolder also use holderHelper, where h becomes setImageResource and e becomes setBackgroundResource. The popup-menu classes in MyPostHolder get the same treatment. If any file still refers to the old short names, the build breaks there, which is useful because it points to every site that was missed.

A compile is the main check. Beyond that, a test or a manual run should confirm a few things. Each share cell still shows its icon and label. Tapping a cell still reaches the supplied listener with the right ShareData and position. In the garden list, the name and the "m" distance text still render as before.